FunctionColors still types its seven function-related styles with the old style class. Other theme classes such as ShellScriptTheme, SyntaxColors and CppTheme are moving to the renamed style type. FunctionColors needs the same move so it can take values from those themes and shared defaults without conversion, and so every theme uses one style type.

FunctionColors holds seven public final style fields: constructorCall, dynamicFunctionCall, extensionFunctionCall, functionCall, functionDeclaration, packageLevelFunctionCall and suspendFunctionCall. Its constructor takes them positionally and assigns each one. The class comment says toString, hashCode and equals cover every field. Right now all of these use TextAttributes. The surrounding themes are switching their fields, constructor parameters and literals to TextStyle, including the LanguageDefaults values they pull from, so FunctionColors would no longer line up with its neighbours. The fix is a pure type rename: fields and constructor parameters become TextStyle, and names, order and assignments stay as they are. I am not adding an adapter or keeping both types, because the other themes drop the old type outright.

Since the seven parameters share one type, a swap between two of them would still compile. I keep the parameter order exactly as it is. Callers that build FunctionColors need a look, to confirm they now pass TextStyle values. equals and hashCode should need no edits, because they compare fields rather than types. A test should build two instances from equal TextStyle values and check they are equal, with equal hashes, and that each field keeps its own argument.